The navigation callbacks class no longer matches the types it works with, so it does not build. It reads fields on arrivals and sort keys that those types no longer have. It creates the trip dialog destination without its route or its screen body. It also implements a function interface other than the one its callers now expect. What I want is for tapping an arrival to open the trip dialog, and tapping a stop entry to open its timetable board, with correct routes and content. Those two paths are central to the app, and right now nothing beyond them can be built or tested.

This class is one callback type for many navigation actions. `routeIndex` picks a case, the argument is cast to the type that case expects, a route string is built, and the string goes to the nav controller. Cases 5, 10 and 15 cast to `Arrival` and call `TransportRoutes.buildRoute` with `index`, `route`, `transportType`, `routeId` and `stopId`. Cases 7, 9 and 14 cast to `SortKey` and call `RouteIdTable.buildRoute(sortKey.value, "timetable_board/")`. Further down, the transport destination is built as `new T1.p_2(transportNavigator, destinationProperties)`.

The cause is drift between this class and what it references. `RouteIdTable.buildRoute` takes a `Short` id and a prefix, and the sort key exposes that as `id`, not `value`. `TransportRoutes` sits alongside the other route tables in `app.routes.table`. It builds `route_trip/{transportType}/{routeId}/{timetableInterval}/{stopId}/{tripIndex}` from an `Int` index, a `TimetableInterval`, a `TransportType` and two `Short`s. On `Arrival`, the fields to read are `durationMinutes`, `vehicleType`, `route`, `origin` and `destination`. I'll pass them in that order, but the types need a check against `buildRoute`'s parameters before I trust that each one lands in the right slot. A value that fits the wrong slot would compile and still produce a wrong route. The class also needs to implement `app.functions.SuspendFunction1` instead of Kotlin's `Function1`. I still need to see what its call sites hand it and confirm that the `invoke` shape here satisfies that interface.

For the trip destination, the dialog builder `T1.p_2` needs more than the navigator and properties. It also takes the route pattern and the body. `TransportRoutes.ROUTE` is the pattern constant. `ScreenBodies.transportBody` is already read a few lines above, so I can pass it straight in. `ScreenBodies` now wraps each body through `Call.composable`, and the trip body takes only the back stack entry, as a dialog body should. That matches a three-argument content slot, not the (scope, entry) form used by the plain composable destinations. So I pass the route and body to the constructor, not through some later setter. The argument loop after it stays as it is and still adds each `S1.e_2` name and value.

The three identical `SortKey` cases and the three identical `Arrival` cases all get the same edit. I could fold them into shared helpers. I'll keep them separate for now, because each case only has to read the right fields, and a merge would widen the change for no functional gain. The `List arguments` locals are still unused. I'm leaving them alone.

Edge cases include an id of `Short` type going through string concatenation. `RouteIdTable.buildRoute` documents that `"timetable_board/"` plus 1 gives `"timetable_board/1"`, so negative or large ids should print plainly, and I don't expect surprises there. If the class's callers pass the wrong type for a given `routeIndex`, the cast still fails, as the class comment says it will. I'm not changing that.

A test should open the app through `AppScreenRule`, which now takes an activity class and a `before` hook. It should then trigger the timetable board action and assert that the controller lands on `timetable_board/<id>`. It should also trigger an arrival and check two things: that the trip dialog shows `TripScreen`, and that the `route_trip/...` arguments have the arrival's values in the slots the route pattern names.